The roadmap plugin has fallen out of step with the modules around it and no longer builds. The roadmap API interface it implements has been reshaped: several operations carry new names, two parameters are now primitive booleans instead of boxed ones, and a few extra refresh and result-notification entry points are expected. The toast helper has moved to a new package, and the roadmap store's string lookup now takes a default value. The plugin should compile against all of this again, with every operation still doing exactly what it does today, so that callers of the roadmap API see no change in behaviour.

Right now the plugin implements the roadmap API with the old method set: clearCourseCache, breakLevelTest, getMaxLevel2, postLevelResultEvent, postVerifyStateEvent, postLevelTestStartEvent, saveDayCompleteTime, fetchProfileTaskState, postRoadMapRefresh, getRoadMapFragment and postSessionResult. Each body is small. Most build an event (CCCourseEvent, LevelTestEvent, SessionSuccessEvent, SessionCancelEvent, AwardEvent, RoadMapRefreshEvent) and hand it to ServiceHolder.getService().cancelTask. The others read or write RoadmapStore, or return a new RoadMapFragment. None of this logic needs to change. The build breaks only because the names and signatures the plugin overrides no longer match the interface it declares, and because ToastUtil has moved and RoadmapStore.getString now takes a default.

So the work is to rename each override to what the interface now expects and keep the bodies as they are. The mapping goes clearCourseCache to clearCache, breakLevelTest to onLevelTestQuit, getMaxLevel2 to getProgressValue, postLevelResultEvent to reportResult, postVerifyStateEvent to notifySessionFinished, postLevelTestStartEvent to dismiss, saveDayCompleteTime to clearState, fetchProfileTaskState to updateProfileTaskState, postRoadMapRefresh to refresh, getRoadMapFragment to obtainRoadMapFragment, and postSessionResult to dispose. Some of these names describe their bodies poorly. dismiss posts an AwardEvent, and clearState writes the current time under "key.cc.show.day.complete_time". It is unclear why the interface chose them. My job is to conform to it, not to move behaviour between methods.

The interface probably also declares refreshRoadmap, refreshRoadMap, notifyResult and notifyStudyResult. I could give each its own body that duplicates the event posting. I'd rather have each one delegate: the two refresh variants call refresh(), and the two notify variants call reportResult with the given flag and type. That way there is one place that builds SessionSuccessEvent and one place that builds RoadMapRefreshEvent. dispose likewise goes through reportResult(false, ResultType.SESSION), the same as postSessionResult did.

The Boolean-to-boolean change matters most at notifySessionFinished. Today accept.booleanValue() would throw on a null argument. With a primitive, the value goes straight into SessionCancelEvent and the null case can no longer reach this method. reportResult now takes a primitive checkPhase too. SessionSuccessEvent's constructor should still accept that, but it is worth a look. Callers that pass a boxed Boolean will auto-unbox, and a null there would fail at the call site instead.

Two mechanical changes come from the center module. The ToastUtil import moves from center.util to center.toast. RoadmapStore.getString now wants a default, so getProgressValue passes "". The presenter makes the same call when it reads "key.cc.version.info". With an empty or missing value, parsing probably yields null or throws, and the existing catch path in getProgressValue handles that exactly as it does now. I'm not altering that fallback.

A test should call each renamed method on the plugin with a fake service and check that cancelTask receives the same event type and action as before. For example, clearCache should send a CCCourseEvent with clearCache, and onLevelTestQuit a LevelTestEvent with level_test_break. notifySessionFinished(true) should produce a SessionCancelEvent carrying true. The four delegating methods should produce the same event as their target. dispose should yield a SessionSuccessEvent with false and ResultType.SESSION. getProgressValue should return the stored maxLevel for valid version JSON and take the fallback path when nothing is stored. Callers across the project that use the old names also need updating, and I still need to check them.